The benefits catalogue needs to group benefits by a category name that comes with each benefit's info payload. Today BenefitInfo carries only name, description, highlights and terms and conditions. Any "category" key in the JSON is skipped, so the catalogue has nothing to group on. The category is wanted as an optional, nullable string on BenefitInfo. It should be read by both the Gson and Moshi adapters and kept when the object is written back out. A missing, null or empty category should leave the benefit ungrouped.

The Gson type adapter for BenefitInfo holds one adapter per property: three String adapters and one List<String> adapter for termAndConditions. Its write method emits all four keys every time, nulls included, and the comment there says so. Its read method switches on the field name, routes the four known keys to their adapters and calls skipValue for anything else. It then builds AutoValue_BenefitInfo from the four locals. A "category" key in the input therefore lands in the default branch and is dropped.

I'm adding a nullable getCategory to BenefitInfo with matching SerializedName and Json annotations. Because of that, every generated layer has to take a fifth constructor argument in the same order: the Gson adapter, the Moshi adapter and the abstract $AutoValue/$$AutoValue classes. The catalogue view model can then read b.getInfo().getCategory() for grouping. I'm treating the category as a plain string rather than a richer object because that is all the grouping needs: a name to bucket by, with empty meaning ungrouped.

In the Gson adapter I follow the existing shape instead of inventing anything. There is a categoryAdapter from gson.getAdapter(String.class), a "category" case in read, and a fifth key in write. Write stays unconditional like the other keys, so the comment changes from four keys to five. Moshi is handled differently: it appends "category" at index 4 of its options array and writes the key only when the value is non-null. The two serialised forms therefore differ for a null category, just as they already do for the other fields.

Edge cases: JSON null values are already skipped before the switch, per the existing comment, so a null category simply stays null. Unknown keys are still skipped. A test should round-trip a BenefitInfo with and without a category through both adapters. It should check that Gson writes "category": null while Moshi omits the key, and that an input without the key yields a null getCategory. The Parcelable and equals/hashCode parts of the generated value class also probably need checking for the new field.